The add-card flow asks for its secure hash through the same request builder the bill-payment flow uses (the one behind PayBillSecureHashViewModel). Registering a card is a token-activation step, not a payment, so the hash the add-card screen requests should be built the way card registration needs it, with the card-registration parameters. Today the add-card path produces a payment-style hash request. AddCardSecuredHashViewModel should request its hash through the card-registration request builder instead, both when a repository is passed in and when the default one is used.

Right now AddCardSecuredHashViewModel holds a CardPaymentViewModel as its securedHashRepository. The field comment says so outright: it is the same repository PayBillSecureHashViewModel uses. Both the main constructor and the default-arguments constructor take that type. When bit 0 of the mask is set, the default constructor builds new CardPaymentViewModel(null, null, null, 7, null). That means every hash the add-card screen asks for is shaped as a payment request. CardRegistrationViewModel already exists as a RequestViewModel whose buildRequest assembles the token-activation SecureHashRequest from the session config, a merchant reference and the customer IP. That builder is the one this view model should depend on.

The fix is a type swap in the field, both constructors and the default instantiation, plus an updated field comment. I am keeping the mask semantics exactly as they are. Bit 0 replaces only the repository and bit 1 replaces only the mapper, so 3 replaces both and 0 keeps both arguments. The default repository becomes new CardRegistrationViewModel(null, null, null, 7, null). The 7 there sets all three of that class's own default bits: session config, helper and context. I am not special-casing registration inside CardPaymentViewModel. That would tangle the two flows, and the separate request type already exists.

CardRegistrationViewModel needs adjustments before it can serve here. Its helper becomes BillFactory, and the customer IP comes from computeIpAddress(). Its default context comes from MainApplication.Companion.getInstance(). The super(sessionConfig, context) call has to come first in the constructor. CardSessionConfig also has to supply the signed-in user's details that the registration request reads. Probably whatever wires up AddCardSecuredHashViewModel, such as a factory or injector, still passes a CardPaymentViewModel and needs a look. A test should pin down that mask 1 yields a CardRegistrationViewModel repository while mask 0 keeps the passed instance. It should also check that the request built carries the merchant reference and customer IP, each falling back to an empty string when null.